The sprite classes in the particle effects each talk to the shared sprite base and random helper in their own dialect. One calls randomRange, another nextFloat, another random. Transparency is setOpacity in some places and setAlpha in others. Positioning is place in some classes and setPosition in others, and rotation is spin or tilt. The drifting sprite still extends a batch sprite class. This makes the effects hard to read and maintain. It also blocks cleaning up the shared helpers. All sprites should use one consistent vocabulary, and their visual behaviour should stay exactly as it is now.

Right now this sparkle class picks its random values with RandomUtil.randomRange. That covers depth, spin rate, progress rate, drift, vertical velocity and the Bezier control points. It fades with setOpacity, positions itself with place(x, y, depth), and turns with spin plus tiltX/tiltY when mirrored. The wander sprite already uses the three-argument setPosition and setAlpha, but it draws randoms from nextFloat, nextInt and nextBoolean. Drift uses RandomUtil.random and extends the batch BatchSprite. CurveSprite uses randomRange and also overrides a protected setOpacity. The same operations carry different names in neighbouring files, which is the whole problem.

I am settling on one set of names: randomFloat, randomInt and randomBoolean for the random helper, setAlpha for transparency, setPosition(x, y, depth) for placement, and rotate, rotateX and rotateY for turning. The wander sprite is partly there already, so converging on its vocabulary means fewer call sites move. The other option is to keep the old names as aliases on the helpers. I'd rather not, because aliases would let the split persist. Renaming every caller leaves one obvious way to do each thing. The two geometry helpers in CurveSprite get descriptive names as well: randomAmount becomes normalizedDistance and curveAngle becomes angleBetween.

The constructor call needs care. The two-argument call passes the constructor's x and y, and right after it the code derives depth from getWidth() and getHeight(). So those arguments are really dimensions. Calling it setPosition next to a three-argument setPosition that places the sprite would be misleading. I'll make it setSize(x, y) here and in CurveSprite and WanderSprite. I still need to check that the base class sets the same fields the old two-argument call set, so that getWidth and getHeight, and the depth clamp that depends on them, come out the same.

Other classes have to move in step. CurveSprite's override changes from protected setOpacity to public setAlpha. It must match the base method's name and visibility or it stops being an override. If that happened, its colour-scaled-with-alpha flicker would silently stop applying. I'll keep @Override on it so the compiler catches a mismatch. Drift switches its superclass to the sprite package's Sprite. I need to confirm that setDelay, setScale, getWidth and getHeight exist there with the same meaning. The random helper and sprite base class themselves, plus any remaining callers, probably need the matching renames too.

Every range literal stays as it is. That includes -175 to -140 and 140 to 175 for spin, 0.75 to 1 for progress, -0.45 to 0.2 for drift, 1 to 1.5 for velocity, and -0.3 to -0.2 for control-point steps. This is meant as a pure rename, so tests should pin down equivalence. randomFloat(a, b) should return values within the bounds the old randomRange used, and randomInt should respect the same endpoint convention as the old nextInt and random. setSize followed by getWidth and getHeight should return the values passed in. setAlpha on CurveSprite should still scale the colour channels with the alpha, and setPosition(x, y, depth) should place the sprite the way place did.